When an attendance result is recorded, the fragment updates the matching entry in its list and in the local database. The parameters carrying the entry's identity are called "week" and "sequence". However, the first is compared against the entry's class number and the second against its lecture week. That mismatch makes it easy for a caller to pass the values in the wrong order and silently update the wrong entry, or none at all. The parameters should be named for the fields they actually match, so the call order is obvious. Behaviour must stay the same.

Today `saveAttendanceState` takes `week` and `sequence` after the lecture number, request type and result code. `forwardAttendanceResult` passes its own identically named parameters straight through. Inside the loop, an `AttendanceItem` matches when its `lectureNo` equals the lecture number, its `classNo` equals `week`, and its `lectureWeek` equals `sequence`. So the parameter called "week" is really the class number, and the one called "sequence" is really the lecture week. The same two values are then handed to `dbHelper.updateAttendanceState` in that order. Anyone reading a call site would reasonably put the week where `week` sits and get a mismatch.

I'm renaming the parameters to `classNo` and `lectureWeek` in both `forwardAttendanceResult` and `saveAttendanceState`, and in the comment describing what gets matched. I'm not swapping the comparisons to fit the old names. That would change which entries match for every existing caller, and would probably disagree with the argument order `updateAttendanceState` expects. Renaming keeps positions and behaviour identical: the "N" early return, the per-match adapter notification and the database write are all unaffected.

Nothing else in this file depends on the names, since Java binds by position. Still, I want to check the callers of `forwardAttendanceResult` and `saveAttendanceState` in the dialog listeners to confirm they really pass the class number immediately before the lecture week. If one of them relies on the old names' meaning, it is a latent bug to report separately. I also want to check the parameter names in `updateAttendanceState` and keep them consistent. A test should build a list with two items that share `lectureNo` but have their `classNo` and `lectureWeek` swapped. It should then call `saveAttendanceState` and assert that only the item whose fields match the fourth and fifth arguments changes, with the right attend field for the request type.